The day presenter for the activity detail screen uses bare numbers (1, 2, 6) for its row view types, both when it builds the model list and when it picks a view holder. Those numbers say nothing about what each row is, and they can drift from the types the other activity detail presenters use. The presenter should use the shared, named view types so the code reads clearly and stays consistent.

The presenter builds three models: an hour graph model tagged 1, a step/calorie model tagged 2, and a spacer base model tagged 6. The comments "1:グラフ", "2:歩数カロリー" and "6:スペース" and the model and view holder class names are the only hints of what the numbers mean. The view holder factory then switches on the same literals and uses viewType as an index into VIEW_LAYOUT_RESOURCE_IDS. Since the same meaning is written in two places, changing one without the other would silently show the wrong holder or layout. That is the real risk here.

I'll swap the literals for VIEW_TYPE_GRAPH, VIEW_TYPE_DETAIL_STEP_CALORIE and VIEW_TYPE_SPACE. I'm assuming those constants already exist and are compile-time constants, since no other file changes and they must be usable as case labels. Probably they live on the base presenter or an interface this class implements. I still need to confirm they equal 1, 2 and 6. If they don't, the indexing into VIEW_LAYOUT_RESOURCE_IDS changes and could pick a different layout or go out of bounds. I'll leave the comments alone, and behaviour should stay the same. A test should check that the model list holds view types graph, step/calorie and space in that order. It should also check that each type produces the matching view holder class.